The supervision screen asks for confirmation before recalculating relations, verifying results and approving samples. The tests today just close those dialogs, so they cannot tell "the user said Yes" from "the user dismissed the box". For approval, dismissing the confirmation without answering must approve nothing. Only an explicit Yes should approve the selected samples and stamp the order's approval date. The tests should answer each confirmation deliberately and show that an unanswered approval leaves every sample unapproved.

In the supervision test, each confirmation after "Calcular Relações", "Verificar resultados." and "Aprovar" is handled with fecharMensagem(), which only closes the dialog. The test then checks the outcome message and the database as if the user had agreed. So the test passes whether the screen acts on an explicit Yes or on any way of closing the box. For approval that is the case I care most about. A dismissed confirmation must not write data_aprovacao on the samples or dtaprovacao on the pedido.

FinanceiroTest already has a responder helper that answers an option dialog. I will import it statically and use it with JOptionPane.YES_OPTION, rather than writing a second way of answering dialogs in this class. I pass null as its first argument; what that argument means there is unclear and I still need to check it. Relations and verification get an explicit Yes. Approval gets two rounds. First I click "Aprovar" and just close the dialog. Then I assert that the count of samples for d.pedido with data_aprovacao null is still 2L. After that I click "Aprovar" again and answer Yes, and the existing checks follow unchanged: the message "2 amostra(s) aporvada(s)!", a non-null dtaprovacao, and zero unapproved samples.

The second click depends on rows 0 and 1 still being selected after the dismissed dialog, so that needs checking if the screen refreshes the table. On the production side, the approval handler probably has to compare the dialog result strictly with YES_OPTION instead of treating anything that isn't "No" as consent. I still need to look at how it reads the answer. The other two actions should also be checked for the same pattern.